ConfigProto still points at cryptic runtime names: `registerDefault`, `MediaSourceFactory.o`, `FieldInfo.o` and `IntArrayList.l`. The rest of the message classes are moving to clearer shared names. ConfigProto needs the same update so it keeps compiling against the shared base and collection types, and its enum verifiers and empty list are obvious to readers.

Right now ConfigProto's static block registers its default instance with `GeneratedMessageBase.registerDefault`. Its case 2 builds a `ProtoRawMessage` whose object table contains `MediaSourceFactory.o` and `FieldInfo.o` as enum verifiers, alongside `Brand.BRAND_16`, `Brand.BRAND_13` and `ConfigEntry.class`. The constructor seeds `fieldList` from `IntArrayList.l` and `entries` from `EmptyFieldList.EMPTY`. Those single-letter fields tell a reader nothing, and the same cleanup is happening in sibling messages such as SettingsProto and ProtoRecord, where the registration method becomes `registerDefaultInstance` and the verifiers move to a common `EnumVerifiers` holder. So ConfigProto has to follow along or it will drift out of sync with the shared base.

I'll keep the object table's order and contents identical and only swap the verifier references. The schema reads those positionally, so reordering anything would change how the message parses. I probably need to confirm that `EnumVerifiers` exposes verifiers for both the config field and the config-kind field, and that `IntArrayList` has an empty constant named EMPTY. A useful test is a round trip of a ConfigProto with entries and enum values, checking it parses back to the same thing and that unknown enum values are still rejected.